The discover tab's test checks that the view model loads and maps the server's content correctly, but it never renders the tab. A mapping that is right while the screen still shows nothing, or shows the wrong labels, would pass unnoticed. The test should also draw the discover UI from the loaded data and confirm that the expected titles, "Coach" and "Morning yoga", actually appear. The points-history test needs the same coverage.

Right now DiscoverModuleTest runs under Robolectric against a local HttpServer. It drives DiscoverModuleViewModel through the DataModule and DomainModule wiring, then asserts on the mapped entities: category types, icon values such as IconValue.AUDIO, and null fields on an unknown category. None of that touches DiscoverComposable. The one step between "data mapped" and "user sees it" goes unchecked. I want to extend the existing test instead of writing a separate UI test with fake data, because then the rendering check uses the same server response the mapping assertions already rely on.

I'll add a createComposeRule as a JUnit rule with @get:Rule. Once the mapping assertions finish, I call setContent with DiscoverComposable(discover, null, null, 0, { _, _ -> }, {}), passing neutral values and no-op callbacks, since only rendering matters here. Then onNodeWithText asserts that "Coach" and "Morning yoga" exist. Those are the titles I expect from the served payload, and the mapping checks above them stay unchanged. Putting the UI step after the assertions keeps any failure easy to read: a broken mapping fails first, and a broken render fails second. TransactionHistoryTest in the rewards library gets the same treatment, rendering TransactionHistoryComposable from lastMonthHistoryState and looking for "Total" and "1200". The existence checks confirm the text is in the tree. They do not check layout, and that is enough for this purpose.